The Conscrypt socket adapter in app.bramevex still depends on in-house app.http and app.platform types. Those no longer match the OkHttp types the rest of the socket-adapter code is moving to. The adapter should build against okhttp3's Protocol and platform support instead. It should still negotiate ALPN with the same protocol names and report availability only when Conscrypt is actually supported, so callers see no change in behaviour.

Right now the adapter imports Protocol from app.http and Platform and ProtocolEncoder from app.platform. It turns the protocol list into ALPN names with ProtocolEncoder.encode. It gates both isAvailable and the factory's matchesSocket on Platform.isSupported(). The sibling adapters are switching their Protocol import to okhttp3.Protocol, so this file has to follow or the SocketAdapter signatures stop lining up. I'll take Platform.alpnProtocolNames from okhttp3.internal.platform to produce the names and keep passing them to Conscrypt.setApplicationProtocols as an array. The ordering comment needs to point at alpnProtocolNames.

For the support check, the general Platform type is the wrong one. What matters is whether Conscrypt itself is usable, so I'll use ConscryptPlatform.isSupported, which is a property rather than a call. In matchesSocket it stays on the left of the && so Conscrypt.isConscrypt is never reached when support is missing. That short-circuit is the edge case to preserve.

A test should check that matchesSocket is false when Conscrypt is unsupported. It should also check that a supported Conscrypt socket gets the expected ALPN names in order. The remaining app.http and app.platform users elsewhere still need a look.